The transaction-retry helper and the observe helper still use one- and two-letter names for the receiver, the database, the transaction type and every call. That hides what the helper does on each path and makes it risky to change. They should carry descriptive names, with no change in behavior.

Right now conditionalRetrySuspend is an extension on li2 and takes a bu1 database. When inTransaction is false it casts the receiver to uo1 and passes c() to block once. Otherwise it picks ki2.IMMEDIATE. It checks d() and, when that is false, calls database.j().b.f() before running a(type, SuspendTask(null, block, 2)). Afterwards, if d() is still false, it calls tracker.b.e(tracker.e, tracker.f). The comments say this is the tracker's sync before and refresh after, but nothing in the code shows it. I'm renaming to Transactor, Database, RawConnectionAccessor.rawConnection, SQLiteTransactionType, inTransaction(), invalidationTracker(), implementation.syncTriggers(), withTransaction and refreshInvalidationAsync with onRefreshScheduled/onRefreshCompleted. Using this.inTransaction() keeps the method call apart from the Boolean parameter of the same name.

Control flow stays exactly the same: the same three checks and the same SuspendTask arguments. observeSuspend and the declarations themselves get renamed elsewhere, and every caller needs a look. A test should confirm that the false path runs block once on the raw connection without any tracker calls. Outside a transaction, the true path should sync, run and refresh. Inside one, it should skip both.